Several Robolectric test classes each carry their own copy of the same polling helper. In BillingManagerTest there is a private `await` that idles the main looper, checks a condition and sleeps until a 60-second deadline, plus a private `completed` for deferreds. IabHelperTest has its own copies, and the download tests repeat job and transfer helpers. The shared `TestServer.waitFor` can only poll a boolean. The wanted outcome is one shared way to wait for a value, so the billing tests keep their behaviour and timeouts without each file keeping a duplicate loop.

Right now BillingManagerTest defines a private `await(what, get)`. It sets a deadline 60_000 ms ahead, then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, return `get()` if it is non-null, fail with "timed out waiting for $what" once the deadline passes, and sleep 10 ms. It also has a private `completed(Deferred)` that returns `getCompleted()` once the deferred is done and null before that. The shared `TestServer.waitFor` does almost the same thing but returns Unit and takes a boolean check. IabHelperTest holds a near-identical copy, so the same loop lives in several files.

The fix is to make `TestServer.waitFor` generic. It returns the first value that is neither null nor false, still idles the main looper, and takes over `completed`. In this file I call `waitFor(60_000, ...)` everywhere I used `await`, which keeps the 60-second budget the billing tests need rather than the 15-second default. That covers the custom-tab activity, the purchase result, and `onWorker`'s job result. I also import `completed` from TestServer. The `Looper` and `Deferred` imports become unused, and I drop them together with the private helpers. I keep the explicit timeout instead of letting these calls pick up the shorter default.

One edge case: the shared version treats `false` the same as null, so a waited-for Boolean that comes out false keeps polling until the timeout. Here the waited values are an Intent, a PurchaseResult and a Result wrapper, so none of them is a bare Boolean. The IabHelperTest setup call does wait on a Boolean slot, but that test expects true, so polling through a false is acceptable there. The sleep between polls changes from 10 ms to 20 ms, which matters little. The tests themselves should behave as before: cancelling the purchase still yields `PurchaseResult.Cancelled` with two progress entries.